Analytics event serializers such as the one for MultimediaRequestResultEvent can only decode. Calling serialize throws UnsupportedOperationException, so these events cannot be written back out, for example to re-emit, cache or round-trip them in tests. Each event should encode to the same fourteen named elements, in the same order, that it decodes from. Existing decoding must not change.

Today MultimediaRequestResultSerializer is a hand-written GeneratedSerializer. It decodes fourteen elements through beginStructure(descriptor), but its serialize override only throws. The same pattern appears across many event serializers, so I want one shared way to encode. I plan to call a common helper with the encoder and the event's properties, leaving each serializer a one-line override. It probably walks the descriptor and childSerializers() by index, so the descriptor stays the single source of names and types. Elements 0, 4 and 6 (contentType, requestLocation, position) then get their generated enum serializers, and nullable elements get their nullable wrappers. I don't want eleven to fifteen hand-written encodeSerializableElement calls in every file, because they would drift from the decoder.

The main risk is ordering. The value arguments must follow descriptor element order, not constructor order: contentType, matchId, sportId, isSuccessful, requestLocation, reason, position, name, action, category, label, destinations, applicablePlatforms, owner. That helper relies on internal serialization API, so the file needs a file-level OptIn for InternalSerializationApi. The UnknownFieldException and PluginGeneratedSerialDescriptor imports look unused here and can go. A test should encode a fully populated event and one with nulls, then decode each and check it equals the original. Mixing up element order or nullability would fail that check.